When two WeChat logins overlap in the same login service, a user can end up with another login's access token attached to their profile. Each WeChat user that comes out of a login should carry the token from that same login's OAuth response.

Right now the login flow clears the `accessToken` field, then requests the OAuth token. The first `flatMap` stores `wechatOauth.access_token` in that field and fetches the user info. The second `flatMap` builds the `WechatUser` from the profile plus whatever `accessToken` holds when that step runs. The chain runs on `Schedulers.io()` and the field is shared by the whole service. If a second login starts or finishes its OAuth step before the first builds its user, the field is cleared or overwritten, and the first user gets the wrong token or an empty one. The comment even says the field exists only because the next step sees nothing but the profile.

The fix is to map the user-info result into a `WechatUser` inside the first `flatMap`, where `wechatOauth` is still in scope. That ties each token to its own profile with no shared state. The second step then only passes the user through. Adding locking around the field would also work, but it serialises logins and keeps a side channel for no reason. I'll leave the field assignment alone for now, since other code in the service may still read `accessToken`; that needs a look. A test should run two interleaved logins with different tokens and check that each resulting `WechatUser` holds its own token.